Logging out from the "Mine" screen can crash the app. This happens when the logout response arrives after the fragment is no longer attached to its activity. Logout should still clear the login state. When no activity is available, it should quietly skip the jump to the login screen instead of crashing.

When the logout request succeeds, FragmentMyLogoutCallback sets the login status to false. It then calls clickListener.fragment.getActivity() three separate times: once to build the Intent targeting CheBusinessLoginActivity, once to start it, and once to finish the current activity. The response is asynchronous, so by the time it arrives the user may have left the screen or the fragment may have been detached. In that case getActivity() returns null and setClass or startActivity throws.

I'll read the activity once into a local and return early if it is null. This also keeps a single consistent reference instead of three lookups that could differ. I keep AppPreferences.setLoginStatus(false) before the check, so the session is cleared even when there is no activity to navigate from. A test should pin two things. With a detached fragment, the callback must not throw and must still mark the user as logged out. With an attached fragment, it must start the login activity and finish the current one.